Pixel-conversion, bitmap-scaling and keyboard-hiding helpers are currently reached through `BR` in the cklogin package. That name normally belongs to the data-binding generated class, so callers are confusing to read and risk clashing with the generated binding class. Callers such as the home list adapter should use a clearly named utility class in cklogin instead, with behaviour left unchanged.

The home list adapter builds the reading-capacity text by decoding an icon, scaling it to 12 by 8 dp with `BR.scaleBitmap` and `BR.dpToPx`, and putting it in a `CKCenteredImageSpan` over the last character. Other callers also call `BR.dpToPx` and `BR.hideKeyboard`: a recommend description view, a download ring's radius, stroke width and text size, banner chip margins, the HTML tag handler's font sizes, the search activity, and a calculator activity's top margin. The trouble is that the helpers live on a class called `BR`, a name data binding takes for its generated resource-id class. That misleads readers and can collide with it. The clear fix is to move the helpers onto a utility class named for what it is and keep the signatures.

In this file I only change the import and the three calls, and keep the 12.0F and 8.0F arguments so the icon size stays the same. Every other caller has to switch too, including the comments in the banner view and tag handler that mention `BR.dpToPx`. I'll grep for anything left over, and I still need to check whether `BR` is referenced anywhere else before retiring it. A test should pin down that dpToPx and scaleBitmap give the same results as before, so spans and margins render at the same size.